The personal-details screen test has no coverage of the QR-code row for a user who owns no car. That user should get the add-car dialog. Cancelling it should leave them on the current screen with nothing new opened. Choosing "添加车辆" should open the car settings screen for a new car, without asking for a frame (VIN) number. This flow should be pinned down so that regressions show up.

The existing PersonalDetailsTest walks the personal details screen, edits the signature through DescriptionActivity, returns and waits for "路上见" to appear in tv_signature. It never taps the persionalQRcode row. For a user without a car, that row is probably meant to raise a dialog offering to add a car rather than showing a QR code. I want the test to cover both buttons of that dialog, btn_dialog_cancel and btn_dialog_ok. I also want it to check that the car screen opened from it is in "new car" mode.

The tricky part is checking that cancel starts nothing. The Robolectric application shadow queues every activity started earlier in the test, including DescriptionActivity. So I first drain that queue by calling getNextStartedActivity until it returns null, and only then assert null after cancel. I use ShadowDialog.getLatestDialog to reach the dialog's buttons, since that is the dialog just opened. After OK, MeApp.next(CarSettingActivity.class) should give me the launched car screen. There I assert that ll_frameNumber is not shown, because a freshly added car should not ask for a VIN. This needs static imports for assertFalse, assertNull and shadowOf, plus an import of CarSettingActivity. No production code changes are needed.